SettingsMessage has needless temporaries in two places: the dispatch method A stores the method ordinal in a local before switching on it, and newBuilder assigns and casts through two throwaway variables. I want both simplified so the class reads cleanly, with no change in behaviour.

In A, the ordinal of the ds4 method goes into a local n that is used only once, as the switch selector. In newBuilder, the result of defaultInstance.m() is held in an Object, cast into a SettingsMessageBuilder local, and then returned. Neither local is read anywhere else, so both are noise. I plan to switch directly on method.ordinal() and to return the cast expression in a single statement. Evaluation order stays the same and the cast happens at the same point. A wrong type would still fail with a ClassCastException, just as it does today.

I leave the case bodies, parseFrom and everything else untouched. No callers need to change because the signatures stay the same. A test that builds a message through newBuilder and checks the case 0 return value of A, which is (byte) 1, is enough to pin down that behaviour is unchanged.